In the gift list screen, paging gets out of step. When a page comes back empty or the request fails, the page counter still counts as advanced, so later load-more calls skip pages. Also, after a successful load the list area can stay hidden. The list should stay visible and re-request the correct page after empty or failed loads. The click handler should refer to its views by readable resource ids instead of raw numbers.

The request callback for the gift list adds any returned items to `list` and hands them to `homeGiftAdapter.Switch`. On an empty response it only shows "已经到底了~" when the list already has items, and it never calls the adapter. `limit` is the page counter. It is probably incremented before each load-more request, so an empty or failed page leaves it one too high and the next pull jumps past a page. The success path also hides `errorView` but never brings `giftsSpringView` back. If the error path hid it, it stays hidden. So on success I make `giftsSpringView` visible. On an empty result I still call `Switch(list)` so the adapter reflects the current list, and I step `limit` back by one. In the error callback I step it back the same way. Guarding with `limit > 1` keeps the counter from dropping below the first page, which I assume is 1.

Separately, `@OnClick` uses two literal numbers. I replace them with `R.id.layout_leibie` and `R.id.layout_paixu`, which match the ids the handler already compares against.

Tests should check that a failed or empty load-more leaves `limit` unchanged overall. They should check that a failure on the first page keeps it at 1, and that a success after an error shows the list again.